The take-a-pselfie host test only covers one path: shoot from the albums' camera button, retake, accept, and pick an existing album. It never makes a new album from the assign screen, which is a real user path. It also does not check that the detail screen opened afterwards shows the right album by name. It does not check that the stored file decodes as a JPEG, or that re-creating the detail screen does not store the picture twice. I want those behaviours covered so that regressions in the camera-to-album flow get caught.

Today `TakePselfieTest` has a single method that does everything inline. It grants camera and storage permissions, adds an "Arms" album, and opens the pselfies home. It taps the camera button, cancels the first shot's confirm dialog, and checks that the preview resumes. It accepts a second shot and checks the camera is released. It follows into `AssignPselfieActivity` and taps row 1, then feeds the result back to the camera and lands on `AlbumDetailActivity`. At the end it counts the stored row and reads the first two bytes of the file by hand to see 0xFF 0xD8. It also decodes the bounds to 480 by 480 and asserts the path is non-empty.

The gap is coverage, not a bug. The assign screen's first list entry leads to `NewAlbumActivity`, and nothing drives that path. The detail screen is checked only for its grid count, not for which album it is showing. Storing only happens on the way back through the camera and detail, so a re-created detail activity could store the shot again, and nothing guards against that.

I will split the flow into shared setup. A `@Before` grants the permissions. A helper, `shootAndUse(boolean retakeFirst)`, opens home, taps `addPSelfie`, and keeps the `CameraActivity`. It optionally does the cancel-and-check-previewing step, then accepts a shot, asserts release, and stores both the assign intent and the `AssignPselfieActivity` in fields. A second helper, `toDetail()`, asserts the assign screen is finishing and hands its result back to the camera. It follows to `AlbumDetailActivity`, asserts the camera is finishing, and returns the `ActivityController` rather than the activity, so the caller can call `recreate()`. `confirmDialog()` then becomes an instance method on the stored camera. I am keeping two tests instead of one parametrised test because the two endings differ in what they drive, and a shared prefix with readable tails is clearer.

The first test keeps the retake, picks row 1, and then checks that the `album` TextView reads "Arms" and the grid has one item. It checks the decoded bounds are 480 by 480 with `outMimeType` "image/jpeg", which replaces the hand-rolled magic-byte read, so the `File` and `FileInputStream` imports go. Then it recreates the detail and asserts the count for that album and path is still exactly 1. That pins down "stored once". The `assertFalse(path.isEmpty())` check adds nothing once the file decodes, so `assertFalse` goes too.

The second test skips the retake. It taps row 0 by getting the adapter's view at position 0 and tapping it directly. I expect that to start `NewAlbumActivity` for a result, so I peek the started intent before following. There it types "Legs" into `nameText`, taps `saveAlbumButton`, and asserts the new-album screen is finishing. It feeds that result back to the assign screen, then goes through `toDetail()` and checks the title "Legs" and one grid item. Whether the assign screen finishes on its own after the new-album result needs a look; `toDetail()`'s first assertion will tell me.

Edge cases worth watching: the detail count query is keyed by both album id and path, so a duplicate insert on recreate would show up as 2. Row indices assume the "new album" entry sits at position 0 and existing albums follow, which is how the current test already uses row 1. The new imports are `EditText`, `ImageView`, `TextView`, `NewAlbumActivity`, `Before` and `ActivityController`.